The label template fragments are hard to read. Locals are declared on one line and assigned on the next. Names are inconsistent: the save handlers in LTempLocal use `bitmap2`, while the share handlers next to them use `bitmap`. Some names are misleading, such as `url` for a list item, `signalNo` for a file name, and `mychild` and `myimages` for label file names and paths. There are also redundant casts and fully qualified resource IDs. I want this code tidied so it is easier to maintain. The app's behaviour must stay exactly the same.

In LTempLocal there are two places that build the share dialog, each with a save button and a share button. In both, the save handler declares `Bitmap bitmap2;` on one line and assigns it from `ScreenShot.getInstance().takeScreenShotOfView(image)` on the next. The share handler does the same with a local called `bitmap`. The two handlers do the same thing, yet the naming differs for no reason. `findFromRealmByUrl` and `findFromRealm` follow the same split pattern for the result of `mRealmHelper.queryByFileName(url)` and for `queryByLabelName(labelName)`. None of this is wrong, but it is noise that makes the handlers look more different than they are.

I'll merge each declaration with its first assignment and use the name `bitmap` in every handler. Each local lives inside its own anonymous `onClick`, so reusing the name cannot clash. In `findFromRealmByUrl` the local `labelFile` has the same name as its type. That already compiles, and I'm leaving it alone, because renaming the type would reach into other files. The call order stays the same: the query runs before `mRealmHelper.close()`, and `mData1` and `labelFilePath` are still cleared after the query.

Other fragments need similar cleanup. In LTempSystem, the `(String)` casts on `holder.getText(R.id.txt_aname)` can go, provided `getText` already returns String; I need to confirm that on the ViewHolder before relying on it. The marker listing there copies into a throwaway `test` ArrayList, which can simply be a `List<String> keys` holding the result of `listWithMarker`. The rows are still appended to the fresh `list` copy, so the adapter's old list is not touched until it is replaced. In LTempUser, `url` becomes `item` wherever it is really a `LabelListItem`. The parameter `signalNo` becomes `fileName`, because that is what it is put under in the `labelFileName` JSON field. `com.melvivia.printer.R.id.deleteView` shortens to `R.id.deleteView`, assuming the imported `R` is the app's own. In OhtersLabelTemplate, `mychild` and `myimages` become `labelFileNames` and `labelFilePaths`, and `readImage` becomes `readLabelFiles`, because it reads label text files, not images. Its callers and comments need updating to match.

An alternative would be to extract the duplicated save and share handlers into one shared helper. That is a real structural change, though, with more chance of altering behaviour, and this pass is meant to be a pure rename and tidy. I'll stop at local edits.

No behaviour should change. The check is that everything compiles, especially with the casts gone. Then manually, for each fragment: saving from the share dialog writes the image under `/melvivia/share` with the label name, sharing still writes `sharedlabel.png` and opens the share flow, Realm lookups return the same results, and the batch upload in OhtersLabelTemplate still skips files containing its marker string.